PersonalHomeInfoModel no longer builds against the reworked MvvmBaseModel, whose constructor parameter, success hook, load hook and error-posting call have all been renamed. It should follow the same conventions as the other models being migrated. It also needs two behaviour fixes. Missing profile data should never reach listeners as a list holding a null entry. A request that yields no response at all should report an error rather than going silent.

Right now the model passes its listener as iBaseModelListener, overrides onSuccess and load, and reports failures through postError. The base class has moved on, and sibling models like PersonalFollowModel and AiChatModel are switching to listener, onResult, fetchData and loadFail. This class has to follow the same pattern, or it stops compiling. I'm keeping the mapping one-to-one with the sibling migrations and not restructuring the class, so the channel-nine early return and the four response branches stay where they are.

While I'm in here, two things bother me. First, onSuccess wraps bean.data with listOf, so a missing data field reaches the listener as a one-element list containing null. Switching to listOfNotNull turns that case into an empty list instead. Second, the API call probably returns a nullable response now, as AiChatModel's handling suggests. If so, the when needs a null branch to be exhaustive, and that branch should call loadFail(null) so the listener always hears back. I'm also passing false directly as the refresh flag in onResult. That matches the existing comment, and fetchData only ever forwards false anyway. A test should check three things: a Success with null data posts an empty list, a Success with data posts exactly one item, and a null response produces an error callback. Outside channel nine, nothing should be posted.